Our in-app web pages are set to always accept mixed HTTP content on HTTPS pages, which is more permissive than the pages need. Web screens should instead use the platform's compatibility behaviour for mixed content, and a test should confirm that the web screen is configured this way.

When BaseWebFragment configures its WebView, it enables zoom and multiple windows and calls WebUtils.applyWebSettings. It then sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE there instead. MIXED_CONTENT_NEVER_ALLOW is the obvious stricter choice, but it would probably break pages that still pull HTTP images or media. Compatibility mode lets the WebView decide per resource type. I keep the assignment in the fragment, after applyWebSettings, so nothing in that shared helper can override it. Whether other WebViews in the app set their own mode still needs a look.

For the test, WebActivityTest already opens WebActivity with KEY_WEB_JS_TYPE 201 and checks that JavaScript is enabled. Next to that check I assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which needs the WebSettings import. That assertion pins down the configured value, so a later revert to always-allow would fail the test.